The staggered-grid adapter that lists collection items is called `ListAdapter2`. The name says nothing about what it does, and it reads like a leftover numbered variant. Several places hold it: the collection detail, add-memory, show-list and set-recommend screens, plus helpers for scrolling, accessibility, layout and delete clicks. Anyone reading those places has to open the class to learn what it is. The adapter should carry a name that describes its role as the adapter for collection items. Every place that uses it should move to that name, and runtime behaviour must not change.

Right now `CollectionDetailFragment` keeps a public `adapter` field typed `ListAdapter2`. It builds it with the list view, the shared `ShowListViewModel`, a `0` argument, the activity and a `CollectionDetailListener`. It then attaches a `DeleteClickListener` and sets `isFoodCollection` when `setUuid` matches a fixed food collection id. Several callbacks in the fragment copy `fragment.adapter` into a local of the same type before using it. These are the submit-list path, `onViewOptionChanged`, `onEnterSelectMode`, `onSelectAllChanged`, `onExitSelectMode` and `onSelectionCleared`. Apart from the submit-list path, each one null-checks the local, then calls `setAllChecked` or works with the view mode. Nothing is wrong with that logic. The only problem is that the type name says nothing about what the class is.

I plan a pure rename of the class to `CollectionItemListAdapter`. I also considered leaving `ListAdapter2` in place with a short doc comment, or adding a thin subclass under the new name. A comment doesn't help at the call sites, where people actually read the type. A subclass would leave two names for one thing, and static members such as `deleteListener` would still be reachable through both. A straight rename keeps one name. The compiler will also flag any site I miss, so it is the cleaner choice.

The same rename has to reach every reference in the project, not just this fragment. `AddMemoryFragment`, `ShowListFragment` and `SetRecommendDetailFragment` declare and construct the adapter. `ScrollStateListener`, `NotifyItemChangedTask` and `CollectionAccessibilityDelegate` take it as a constructor argument. `NavigationLayoutListener` reads it through `navigationView.presenter`, so that field's declared type needs a look too. `DispatchRunnable7` types a local with it. `ActionClickListener3` reads the static `deleteListener` through the class name, so that access must use the new class name. The class file itself, and any other runnables or listeners that name it, still need checking. Some parameters are still called `listAdapter2`. Renaming those is optional, so I'll leave them to keep the change narrow.

Edge cases are few because behaviour doesn't change. Reflection or string lookups by class name would break silently, and so would keep rules that list `ListAdapter2`. I should search for the old name as plain text, not just compile. Log tags such as "ShowListAdapter" and "CollectionDetailFragment" are plain strings and stay as they are. The fixed food-collection id check, the `0` constructor argument and the submit-callback wiring stay exactly as they are.

For testing, the build passing with no remaining `ListAdapter2` reference is the main check. I'd also want the existing fragment behaviour pinned down. Entering, exiting and clearing select mode should still uncheck every item, and select-all with `true` should check them. A false select-all flag should still do nothing. The view-option toggle should still switch modes. A delete click should still reach `DeleteClickListener` through the static listener with a single-item list. The food collection should still get `isFoodCollection` set.